Our Volley requests pass the HTTP method as a bare integer `0` when constructing `RequestString`. Readers must know Volley's internal numbering to tell which verb is meant, and one call site needed a "// GET" comment to explain it. We want every such call to state its method readably, with no change in behaviour, so the code is easier to review and maintain.

In this activity, `getNetData`, `initpopColorLists` and `initpopLists` each build a `RequestString` with `0` as the first argument. This is probably the method parameter that gets handed on to Volley, where `0` means GET. Nothing is broken at runtime. The problem is readability: the literal hides the intent, and elsewhere someone added a comment just to say what `0` stands for.

I'll replace the literal with Volley's own named constant, `Request.Method.GET`, and add the `com.android.volley.Request` import. I could define a local constant in the project, but Volley's named value already exists and is what readers of Volley code expect. Because the constant's value is `0`, the compiled behaviour stays the same. The `getParams` overrides, listeners and URLs stay exactly as they are. The same substitution belongs in the other activities and fragments that call `RequestString(0, …)`, including the collect and deletecollect calls, so a project-wide search for that literal is worthwhile. No new test is really needed beyond confirming the build compiles and that requests still go out as GET.